The search and list callbacks still use Java-style getter calls, such as getUserAdapter() and getLoadMoreHelper(), on activities and adapters that now expose Kotlin properties. The call sites should use property access so they compile against the current activity and adapter APIs, with paging behaviour unchanged.

SearchResultCallback treats a null response as an empty page. Page 1 replaces the user adapter's items and later pages append. It then advances activity.pageNum. Loading completes normally only when at least 20 users came back and the adapter holds fewer items than response.total. Otherwise it calls CheckableLoadMoreHelper.showLoadMoreEnd. The adapter steps go through activity.getUserAdapter(), and the load-more calls also go through getLoadMoreHelper(). The activity now exposes userAdapter as a property, and the adapter's load-more handle is loadMoreModule, so the getter-style calls no longer match.

I'll change them to plain property access (activity.userAdapter, userAdapter.loadMoreModule) and leave the logic alone. That includes the threshold of 20 and the null-total fallback of 0. I won't add wrapper getters back onto SearchActivity, since the other callers are moving to properties as well. Those include the SearchClickHandler history, suggest, result and user adapters, the binding, and the WeekUpdate and LikeReceived load-more calls. A test should check that a full page below total calls loadMoreComplete, and that a short page or a null response ends loading.